The world-generation and structure-building code calls setBlock with a bare literal 2 as the update flag. This shows up in the mimic den feature, in the royal hoard citadel builder, and probably in other places. A reader has to know or look up what 2 means, and the comments beside these calls talk about "flag 2" as if that explains itself. I want every such call to say plainly which update behaviour it asks for, and the comments to match, while placement behaviour stays exactly as it is. This makes the generators easier to read and keeps them consistent across the project.

In MimicDenFeature, every block placement passes the integer 2 as the flags argument to level.setBlock. That covers the deepslate brick shell, the cracked-brick variation, the air that hollows out the interior, the air of the north entrance, the gilded blackstone, the soul lantern, and the chests in placeLootChest. The comment above the shell loop says "Flag 2 sends each change to clients without neighbor updates", so the meaning lives only in prose. The helper set in RoyalHoardCitadel does the same with its own "Flag 2" comment.

The code works. The problem is readability and drift. A magic number in a flags parameter forces each reader to recall the bit layout. If someone later adds a call with 3 or 18, nothing near it explains how that differs from 2. Minecraft already defines named constants for these bits on Block, and Block.UPDATE_CLIENTS is the one whose value is 2. I will swap the literal for that constant. The value is the same, so the behaviour is the same: clients still get the change, and neighbours are still not updated.

I could add a local constant in each class, or a shared helper that wraps setBlock. The local constant would just copy what Block already provides and could drift between files. A wrapper would hide the flag completely, and it would also change the citadel's existing set helper for no gain. Using the vanilla constant directly keeps each call site explicit and greppable, and costs only one import of net.minecraft.world.level.block.Block in MimicDenFeature. RoyalHoardCitadel's helper already takes a Block parameter, so it probably already has that import, though I should confirm it compiles.

The comments need to change with the code. "Flag 2" becomes "UPDATE_CLIENTS" in both files. The rest of each sentence stays true, because the constant means exactly what the text already describes. In MimicDenFeature the comment already wraps onto a second line, and the break moves because the constant name is longer. A few setBlock lines also get longer. That is acceptable, but I should check whether the project has a line-length rule.

There are edge cases to keep in mind. This is a pure rename, so I must not fold other bits into the flags, such as UPDATE_NEIGHBORS or UPDATE_KNOWN_SHAPE, even where they might seem tempting. Doing so would change how the den interacts with surrounding terrain during worldgen. The chest placement also matters. placeLootChest reads the block entity right after setBlock and calls setLootTable with random.nextLong(), and that ordering and flag stay unchanged, so loot stays tied to the world seed. I also need to search the rest of the project for other setBlock calls with a bare 2, and for other flag literals, so the cleanup is complete and not half done.

Because the constant's value is identical, the generated structure should not change. A useful check is a worldgen test at a fixed seed. It should place the den and confirm a few things: the 9x9x6 shell of deepslate bricks with its hollow 7x7x4 interior, the two-high opening on the north side out to z -6, the chests at their offsets with a loot table set, and the two mimic entities present. It can compare these against the output from before the change. Beyond that, a compile plus a quick in-game look at a generated den and the citadel should be enough.